The download manager tests never cover adding a task with no listener, which is a normal way for callers to use it. A test should confirm that such a task still downloads the file with the right bytes and is recorded as finished. That keeps null listeners from silently breaking in future.

The existing tests in DownLoadManagerMasterTest pass a listener to addTask and check the stored state through DaoUtils. Nothing checks the case where the third argument to addTask is null. If any callback in the download path dereferences the listener without a guard, a listener-less task could crash or stall, and no test would notice. I probably still need to look through the manager and worker code to see whether every listener call is guarded. This change only adds a test; it does not touch that code.

The test adds a task for url("plain.bin") with a local path under context.getFilesDir() in a "plain" subdirectory. That subdirectory probably does not exist yet, so the test also covers the parent directory being created. It uses waitFor with a 20-unit bound until the DAO record reaches DownloadState.FINISH, then compares the file's bytes against CONTENT. Checking both the state and the bytes matters, because a finished state alone would not prove the file was written correctly.